The video player crashes when it opens a file that has sound but no picture, because the picture scaling divides by a zero video width or height. Such files should just play, with the view left as it is. Separately, in portrait the scaled picture comes out with its width and height swapped. A landscape video should fill the screen width and keep its aspect ratio.

Today `changeVideoSize` reads the width and height from the `MediaPlayer` and divides by one of them in both branches. For a sound-only file both come back zero, so the integer division throws `ArithmeticException`, and the method's own comment admits this. I plan to return early when either dimension is zero. That leaves the view untouched, which is what such a file needs. I prefer this to catching the exception or forcing some default size, because with no picture there is nothing sensible to scale.

The portrait branch also has its results the wrong way round. It sets `mVideoWidth` to `videoHeight * surfaceWidth / videoWidth` and `mVideoHeight` to `surfaceWidth`, so a 1280x720 video in a 1080-wide view becomes 607 wide and 1080 high. The width should be `surfaceWidth` and the height the scaled value, which gives 1080 x 607. The landscape branch is already right: 1280x720 in a 1080-high view gives 1920 x 1080. I'll update the doc comment to match.

A test should cover three cases: a zero width or height returns without throwing and leaves the view's size as it was, portrait yields 1080 x 607 for that example, and landscape still yields 1920 x 1080.